The chat callback contract and its two nested callbacks, for marking a group read and for sending a message, are named after chat groups and those specific actions. They should move to a more general naming, probably so the same contract can serve other event flows. Every caller must keep compiling and behave exactly as before.

In ChatConversationActivity, the mark-read step builds a MarkReadTask with an anonymous ChatGroupsContract.MarkReadCallback. The send action builds a SendMessageTask with an anonymous ChatGroupsContract.SendMessageCallback. Both override onUnauthorized to call retryLogin. The contract type and its nested interfaces are being renamed to EventsContract, EventCallback and DetailCallback. The method sets stay as they are: onUnauthorized, onMarkReadFailed, onConnectivityChecked and the rest. So this activity only needs its import and the two anonymous-class types updated, and the overridden methods stay as written.

I considered keeping the old names as thin aliases that extend the new ones. But the mapping is one-to-one, and I can update every caller in one pass. That includes both tasks, ChatListActivity, ChatListFragment, ChatGroupManager and ChatGroupsTask. Aliases would only leave two names for the same thing. The interface's doc comments still describe chat groups and probably deserve a look. There is no behavioural edge case here. The project should build cleanly, and a test should confirm that the mark-read and send flows still route onUnauthorized to retryLogin.